The boat entities check the saved "Type" entry against the bare number 8 when reading NBT. That literal is opaque and depends on a comment to explain it. The check should say by name that it expects a string tag, with loading behaviour unchanged.

Right now readAdditionalSaveData in EGChestBoat calls super and then tests compound.contains("Type", 8) before resolving the boat type through EGBoat.Type.getTypeFromString. The 8 is the NBT id for string tags, but nothing in this class says so. EGBoat uses the same check with a comment explaining the number. A reader has to recognise the id from memory, and the two classes could drift apart if someone edits one literal and not the other. Minecraft already exposes these ids as constants on net.minecraft.nbt.Tag, so I'll import Tag and use Tag.TAG_STRING in both classes. Once the constant names the type, the explanatory comment in EGBoat can go. I'm not adding a local constant of my own, because that would duplicate what the game already provides.

The constant should have the same value as the literal, so the behaviour stays the same. A missing "Type" key, or one stored as a non-string tag, still skips setEGBoatType and leaves the default type. A useful test saves and reloads both a boat and a chest boat with a non-default type and asserts that the type survives. Other files are changing too, so any remaining magic tag ids elsewhere in the project probably still need a look.